The auth slice of app state uses vague, nullable fields: a bare `code`, a possibly-null `type`, and an `authStatus` that collides with the enum's name. Callers have to null-check the type, and the HTTP code is easy to confuse with other codes. I want clearer field names and a non-null auth type, so consumers can read auth state without guessing.

Today `authReducer` handles `OnAuth` by copying `authState` with `code` taken from `action.result.code` and `type` taken straight from `action.result.data?.type`. That makes `type` null whenever `data` is missing. The status comes from the org VO, then falls back to the person VO, then to `AuthStatus.DEFAULT`. The status already has a fallback but the type does not, so consumers get a nullable. The field names are also vague.

I'm renaming the fields on the auth state model to `httpCode`, `authType` and `authState`, and defaulting the type to `AuthType.TYPE_NONE` through an elvis. I'm not making consumers handle null. The status fallback chain stays as it is. The model class and every reader of the old `code`/`type`/`authStatus` fields probably need updating too, and I still need to check those. A test should send `OnAuth` with a null `data` and assert `TYPE_NONE` and `DEFAULT`. It should also check that the org status wins over the person status, and that any other action returns the same state object.